The remote communication manager is still wired to the old remote management engine, context and request classes. The rest of the remote management package now runs requests through the session-based handler and its shared communication context. The manager needs to move over so that requests actually reach the session machinery. Every public operation should keep its current behaviour and return values. A failure while processing a push notification should reach the caller as a remote management error. Completing registration should clear any sessions that were set up before the new keys and service URL took effect.

Right now the manager builds a RemoteManagementContext and a RemoteManagementEngine in both of its initialization paths. It keeps the context as `service` and the engine as `chipEngine`. Each public request operation calls `chipEngine.submitRequest` with a RequestType and a request object from the old requests package: ChangePinRequest, DeleteCardRequest, ReplenishRequest, SetPinRequest and TaskStatusRequest. The returned id is stored in `currentRequestId`. `processNotificationData` forwards to the engine. After registration stores the communication parameters, the manager calls `onRegistrationCompleted`. The logger uses `LogConstants.TAG`.

The package around this class has been reorganized. RemoteManagementHandler now keeps a list of RemoteManagementSession objects, a session data state, a token-to-URL map and a deque of pending ApiEnvelope objects. It is built from a RemoteCommunicationContext, not the old context. Each session runs its requests one at a time on its own thread. The old engine, context, request classes and LogConstants no longer match what the handler and BaseRemoteApi use, so the manager has to follow. The log tag becomes `onNotReceivedApduWithinTimeLimit.LOG_TAG`, which is the tag the handler and BaseRemoteApi already use, even though the name is unclear.

I could keep a thin adapter that still looks like the old engine and wraps the handler. That would be a second layer holding the same context for no benefit. The existing comment says the same context object is shared by this class and the engine, so I keep that exactly. I build one RemoteCommunicationContext per initialization, store it as `service` and pass the same instance to a new RemoteManagementHandler. Both constructors must do this the same way. The one that also takes a security incident service still assigns it afterwards.

The request payloads move to the api.message types. Change PIN uses StopRequest, set PIN uses InitRequest, delete uses CredentialStatusResponse, replenish uses TransactionProcessingFinishedResponse and task status uses TaskResponse. The names are unclear for their roles, so I keep the argument shapes identical to the old ones: string plus PIN provider, PIN provider alone for the wallet variants, and string plus key status array for delete and replenish. Whether each of these constructor overloads exists needs a look. The RequestType values stay the same, and `currentRequestId` is still stored and returned the same way. The task status method still stores the id and returns nothing.

On the handler, notifications are handled by `processNotification`, which probably declares RemoteManagementException. That means `processNotificationData` must declare it too, and the RemoteCommunicationManager interface and its callers need checking to see whether they allow it. On registration, I store the new encrypted keys and URL first and then call `cancelSessions`. That way the existing comment about the engine seeing the new keys and URL still holds, and sessions built on the old parameters are dropped. I still need to check whether cancelling also discards pending requests. The GeneralSecurityException wrapping and its message stay unchanged. The patch-redirect early returns stay untouched.

Tests should check that each public submit method passes the right RequestType and message type with the given arguments, and that its return value equals `currentRequestId`. A RemoteManagementException thrown during notification processing should propagate out of `processNotificationData`. Registration should call `setCommunicationParameters` before `cancelSessions`, and it should still wrap crypto failures with the same message. Both initialization paths should hand the identical context instance to `service` and to the handler.